The offers-front tab-selection binder accepts any MVI view and casts it to BringOffersFrontView, so a wrong view only fails at runtime. It also carries an unrelated view action that renders an email-invitation offline error. The binder should be typed to the offers-front view and its Boolean intent, so misuse fails at compile time and the unrelated behaviour goes.

Today TabSelectedBinder implements the untyped MviPresenter.ViewIntentBinder. Its bind takes a BringMviView, casts it to BringOffersFrontView, and returns tabSelectedIntent as Observable<*>. The class also implements MvpBasePresenter.ViewAction<MvpView>. Its run casts the view to BringReceiveEmailInvitationView and renders OfflineErrorState. That has nothing to do with selecting a tab, and it throws for any other view. I am moving to ViewIntentBinder<BringOffersFrontView, Boolean>, so bind takes the offers-front view directly and returns Observable<Boolean>. I am removing the ViewAction and its run along with the invitation and Mosby imports. The same change goes into the hero-banner binders and the home presenter binders. In the welcome screen's view-intent classes I keep ViewAction and remove the bogus bind instead.

Making the interface generic means every implementer and the presenter that registers binders must be typed to match. Anything still calling run on this binder has to go, so callers need a check. I assume tabSelectedIntent is an Observable<Boolean>, since the typed override must compile against it. A test should confirm that bind returns exactly the view's tabSelectedIntent and that its values reach the presenter unchanged.